On the concern-management screen, leaving the screen while the subscription list is still loading cancels that request. When the user comes back, the list stays empty or stale and event updates are no longer received. Returning to the screen should restore both the list and event handling.

Today onPause unregisters the activity from EventBus and cancels every request tagged with TAG. Nothing on resume registers it again or retries the work. If the subscribes request was in flight, its callback never runs, so the list never fills. Registration probably only happens at creation, so after one pause/resume cycle the subscriber methods stay dead. I am inferring that settingView stays disabled until the subscribes load finishes. If so, its enabled state at pause time tells me whether that load was cut off. I record that in a boolean, subscribesCancelled, and in onResume I call loadSubscribes again only when it is set, clearing it first.

I'd rather not reload on every resume, because that repeats work for no gain. In onResume I register with an isRegistered guard, since creation may already have registered the activity and a double register throws. Tests should cover three cases: pausing mid-load and then resuming triggers exactly one reload; resuming after a completed load triggers none; and events still arrive after resume.